Kelvin-to-display checks are split across two test classes. The Main weather screen test repeats temperature formatting cases that belong with the formatting tests. The unique cases should live in one place, so that a formatting regression fails in the obvious test and the screen test stays about the screen.

Today `MainWeatherTest.kelvinConversions` drives `DataUtils` through a bare `TextView`. Some of what it checks is already in `DataUtilsFormatTest`:
- 300.9 gives "27°C" and "80°F".
- `setTemp` of 300.0 gives "27".
- 0.0 gives "---".

A few cases exist only there:
- `setTempWithoutDegree` at 272.5 shows "0°", which pins the rounding just below freezing.
- `convertTemp(null)` gives "-273".
- `setTemp` of 300.9 in Fahrenheit gives "82".
- `setFeelLike` of 263.0 under the Fahrenheit preference still reads "RealFeel -10°C". That is worth pinning as current behaviour.

I'll move those unique cases into the format test using its `shown` helper. Each one goes on the correct side of the `setUnitDoF(app, true)` call, because order decides the unit. Then I'll delete `kelvinConversions`.

The Fahrenheit "14°" check for `setTempWithoutDegree` at 263.0 is not carried over. The existing 310.0 → "98°" assertion already covers the Fahrenheit path for that function.

I also need to drop "kelvin conversions" from `MainWeatherTest`'s class comment. After the move, `TextView` and `DataUtils` may be unused in that file, so its imports need a look.